The segment model behind the quest-creation editor exposes its row marker through accessors named getIndex2 and setIndex2, backed by a field called index. The name says nothing about what the value means. In the editing adapter it is the row kind: 0 for a content block, negative numbers for fixed rows such as the title, answer input or tags. Anyone reading the adapter has to go to the class comment to decode "index2". The model and the adapter should use one name that describes the value as a row type, with no change in behaviour.

Right now WLQcsegData holds a private int index that defaults to 0. It is set through a constructor and through setIndex2, read through getIndex2, and cleared by reset(), which leaves count alone. The adapter reads it everywhere it needs to know what a row is. getItemViewType returns the QDATA ordinal when the value is 0 and the negative marker otherwise. The answer-holder lookup looks for -5, and so does refreshAnswerPreview. The title scans look for -2. The backwards removal loop switches on -11, -10, -9 and the other fixed markers. The save path calls reset() on the -2 title row and then collects the rows that read 0.

Nothing here is broken. The problem is that the name is misleading. "index2" sounds like a second position, and a list position is exactly what the adapter does not store in it. The class comment on the model also says "list index", which is wrong given how the value is used. The adapter comment already spells out the marker table, -1 top icon through -11 attachments, so the meaning is settled. Only the name needs to follow it.

I am renaming the field to rowType and the accessors to getRowType and setRowType. The constructor parameter and reset() get the new name too, and the model's doc comments are reworded to call it the adapter's row marker. One option would be to replace the ints with an enum for the fixed rows. I am not doing that here. getItemViewType depends on positive content ordinals and negative fixed markers never overlapping, and onCreateViewHolder splits on the sign. Changing the representation would touch that contract and every comparison. A pure rename keeps every comparison and constant exactly as it is.

On the adapter side, every getIndex2 and setIndex2 call site changes. That covers the answer-holder fallback, the title click handler, the title row built from savedBlocks, the save loop, the removal switch, getItemViewType, the title update after a result comes back, and refreshAnswerPreview. The comments that mention index2 change too, including the class-level marker comment and the note in the save loop that the title row is reset before the rowType == 0 check. That ordering matters and stays as it is. Because reset() turns the title from -2 into 0, the title ends up in savedBlocks on the same object. Later the first saved text block is promoted back to -2.

There are a few edge cases to keep in mind, none of them changed by the rename. The Parcel constructor reads only superclass fields, so a restored instance comes back with rowType 0 and count 0. Any row restored that way shows up as content, and its marker has to be reassigned. reset() still clears only the marker. Other classes probably call getIndex2 or setIndex2 on this model, and a rename breaks them at compile time. I still need to search the project for every remaining reference. Reflection-based or JSON mapping of WOQuestCreateSegment subclasses also needs a look, in case something serialises the field by name.

Tests should show that behaviour is the same. A new WLQcsegData(-2) reports getRowType() of -2, and reset() brings it back to 0 without touching count. A parcelled and restored instance reads 0. In the adapter, getItemViewType still returns the QDATA ordinal for content rows and the negative marker for fixed rows. The save cycle still turns the title row into the first saved block and promotes it back to -2 when the rows are rebuilt.